The carpool test's pull helper builds touch events from bare integer action codes (0, 2, 1), so it takes a lookup to see that it means press, move, move, release. The doc comment also points at a stale issue number. The tests should read clearly, using named platform constants instead of magic numbers.

The pull helper in PincheTest walks a small table of action and y-coordinate pairs and dispatches a MotionEvent for each to the ListView. It uses the raw values 0, 2 and 1, which are down, move and up. Nothing is broken, but a reader has to know the MotionEvent encoding to see that the list is pressed, dragged to 300 and 600, and then released at 600. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. Those constants have the same values, so the events, coordinates and order stay exactly as they are.

The class comment's "(issue 6)" reference adds nothing, so I'll drop it and keep the rest. This fits the same cleanup in the sibling tests: the -1 button becomes BUTTON_POSITIVE, mode 0 becomes MODE_PRIVATE, the "location" string becomes LOCATION_SERVICE, and redundant AlertDialog casts go away. MotionEvent is already imported, so no new import is needed. The existing pull-to-refresh tests should pass unchanged, since behaviour is identical.